When a file download into the cache is still running and the same URL is requested again, the second caller can be handed the cache file while it is only partly written. It then gets a truncated file that looks complete. A second request for a URL that is still downloading should never see a half-written file. Its callback should stay quiet until the download finishes and then report a path to the complete file. Otherwise playback or processing of that file fails in ways that are hard to trace.

Today the test server in MainTest writes the whole 200 000-byte body in a single call. So even with a progress event between 0 and 100, the window in which the cache file is incomplete is too short to test reliably. download2Cache is only exercised one call at a time: a first call, then a later "again" call that should hit the cache. Nothing covers a second caller arriving mid-download. That is the case where a file already sitting at the cache path is probably taken as finished even though it is still being filled.

To make that window real, I have the handler write the first half of the body, flush it, and wait on a CountDownLatch before writing the rest. The wait is bounded at 10 seconds, so a failing test cannot hang the server forever. InterruptedException is caught so the handler still closes the exchange. Once the first progress event arrives, I issue a second download2Cache for the same URL. I check that its callback delivers nothing within 500 ms, then release the latch.

After the first download reaches 100, the second callback must produce a path whose file is the full 200 000 bytes. That pins down that the second caller is answered with the finished file, not the partial one or nothing at all. Whether the fix writes to a temporary name and moves it into place, or makes later callers wait for the running download, still needs deciding in download2Cache itself. Either way, the existing checks must still hold: the cache directory as parent, and the later "again" call answered from the cache.